Finishing a matching test opens a result dialog. If the fragment's view is then torn down while that dialog is still up, nothing closes it. This happens when the user navigates away, rotates the device or the activity is recreated. The dialog outlives the screen it belongs to, which can leak its window or crash. Any result dialog still open should close together with the fragment's view, whichever of the result paths opened it.

In MatchingTestFragment there are three separate places that build a result dialog with new Dialog(getContext(), R.style.ResultDialogTheme), set its content view and make the window background transparent. Each one keeps the dialog only in a local variable named dialog. The fragment therefore has no reference to it afterwards and cannot dismiss it when its own view goes away. The dialog is tied to the activity's window, not to the fragment view. That is why it can stay on screen, or throw a window-leaked error, after the fragment's view is gone. Sibling fragments such as WordGameFragment and MatchingFragment follow the same pattern, and I'm fixing them the same way for consistency.

I'll add a single private Dialog field, resultDialog, and assign it inline at each of the three construction sites. That keeps the surrounding setup code untouched. I'll also override onDestroyView to dismiss the dialog if it is non-null and then clear the field, so the fragment doesn't keep holding a dead window. One field is enough because only one result dialog is open at a time. If a new one is somehow created, the field tracks the latest. Dialog.dismiss is tolerant of a dialog that is already dismissed, so calling it here is harmless.

A test should show a result dialog, destroy the fragment's view, and assert that the dialog is no longer showing and that no leaked-window error is logged.